Several UI source files import core runtime types from short placeholder packages: `core.Unit`, `lang.Lambda`, `runtime.Composer`, `runtime.MutableState`, and a bare `Modifier` from `modifier` or `ui`. These should use the real Kotlin and Jetpack Compose packages so the code compiles against the actual libraries and reads consistently.

This file currently imports `Unit` from `core`, `Lambda` from `lang`, `Modifier` from `modifier`, and `Composer` and `MutableState` from `runtime`. The same types are also used through the same placeholder packages across other Compose lambda classes, except that `Modifier` comes from `ui` there. The actual types live in `kotlin`, `kotlin.jvm.internal`, `androidx.compose.ui` and `androidx.compose.runtime`. I'm pointing each import at its real package.

I'm only touching imports whose real package I'm confident of. Helpers such as `ModifierCompanion`, `DefaultSettings`, `ResultKt`, `Navigator` and `AnimatedContentInvoker` stay in their current packages. Their real homes are unclear, and guessing would likely break resolution. The sibling files get the same treatment, including `Function0` through `Function3`, `Intrinsics`, `State`, `Alignment`, `MeasurePolicy` and `ImageVector`, plus the `@Override` comments that name the old `functions` package. Once this is done, I still need to check whether any remaining references to the old packages, or classes defined in them, would collide or go stale. The main test is that everything compiles, with no behaviour change.